The animation listener keeps a private touch flag that it copies from its constructor argument and then overwrites at every start and end of an animation, so the flag carries nothing. It should tell its AnimaCall plainly that touch is off at start and on at end, with no redundant state.

At present XmwAnimationListener stores the constructor's cantouch in a field. onAnimationStart sets that field to false and passes it to call.onCall, and onAnimationEnd sets it to true and passes it on. Nothing else shown reads the field, so the stored value only echoes the constant just written. The start and end values never depend on what the caller passed in. I will drop the field and call onCall(false) and onCall(true) directly.

I will keep the constructor signature, because changing it means updating every caller, and I have not checked them yet. The cantouch argument becomes unused, so I will add a doc comment saying the animation's state replaces it. A test should check that onCall receives false on start and true on end, whatever cantouch value the listener was built with.